The online rank protocol, like several sibling protocol classes, declares its return types as the cryptic rx.d and wires up its Retrofit client through a chain of single-letter calls (a, b, a(...)). Nobody can tell from reading it which step sets the module name, the converter, the call adapter or the urls. The code should read in terms of the real RxJava Observable type and clearly named builder steps. Request behaviour stays as it is, so callers are unaffected.

Today fetchOnlineRank and RankApi.fetchLiveContrib return rx.d, and createRankApi builds its client with .a("KuqunOnlineRankProtocol"), .a(OnlineRankConverterFactory.create()), .a(retrofit2.adapter.rxjava.g.a()), .a(urls), then .a(), .b() and .a(RankApi.class). By position, these are the module name, the converter factory, the RxJava call adapter factory, the urls, prepare, build and create. I'm switching to rx.Observable and to setModuleName, addConverterFactory, addCallAdapterFactory with RxJavaCallAdapterFactory.create(), setUrls, prepare, build and create. The sibling protocols (anchor PK rank, quick chat, report, across-battle) are moving to the same names in the same order, so this file should match them. ReportProtocol's old chain put build before prepare, and its new one uses prepare().build(), so I keep that ordering here too.

This file keeps its own OnlineRankConverterFactory and does not switch to the Gson converter the siblings use, because it parses the response its own way. The url is still resolved twice, once for createBuilderWithParams and once for setUrls, and I leave that alone. Callers of fetchOnlineRank that name rx.d still need a look, since the type changes. A test should confirm fetchOnlineRank returns an Observable that emits a KuqunOnlineRankResult parsed by the custom converter. It should also check that userid and token are sent only when userId is positive.